MetricBuilder calls static helpers on SnapshotEntry that no longer match the names SnapshotEntry provides, so the builder does not compile. Point these calls at SnapshotEntry's current helper names so the build works again. The builder's initialization and merge behavior must not change.

MetricBuilder reaches into SnapshotEntry through three static helpers. One is the field-builder check in maybeForceBuilderInitialization. The other two read other's stored label and value in mergeFrom. The builder calls them alwaysUsesFieldBuilders, labelOf and valueOf. On several sibling message classes the equivalent helpers are being named alwaysUseFieldBuilders and getX or setX (getEntries, setHeader, setBitField), and SnapshotEntry probably uses that same naming. So I rename the calls to alwaysUseFieldBuilders, getRawLabel and getRawValue. I do not add shim methods under the old names, because that would leave two spellings for one thing.

The semantics have to stay put. getRawLabel must hand back the stored Object, String or ByteString, as the merge comment says, so no UTF-8 conversion slips into a merge. The odd empty if-statement in maybeForceBuilderInitialization stays as it is, because the message has no nested builders. I still need to check that SnapshotEntry really declares these names. A test should merge an entry whose label is stored as a ByteString. It should then confirm that the same raw ByteString object is kept, and that bits 2 and 4 of bitField end up set.